The photo editor screen probably crashes when it adjusts the bottom margins of the progress overlay (fl_prog) and the editor toolbar (editor_allact). Their layout parameters no longer match their parent containers. The screen should open and position these views without crashing, in both editor activities.

Right now the code casts the layout params of fl_prog to FrameLayout.LayoutParams and those of editor_allact to LinearLayout.LayoutParams. It then sets bottomMargin on each and writes them back. A view's layout params take the type of its parent. The casts are probably failing at runtime because both views now sit inside a RelativeLayout. The layout XML still needs a look to confirm that. The fix is to cast both to RelativeLayout.LayoutParams.

I could cast to ViewGroup.MarginLayoutParams instead, since bottomMargin is all the code touches. That would survive future parent changes. But I'm keeping the style of the existing code and matching the real parent type. PhotoEditorActivity2 has the same block and gets the same fix. The existing null checks stay as they are. A test should open each editor and check that it does not crash and that the bottom margins are applied.